The equation card builder for the settings screen still uses the old names for the function base class, the four-argument interface, the empty modifier and the item state enum. Other files already use the new names, so this one no longer matches and won't build alongside them. Bring it in line.

ItemsContent extends LambdaBase and implements Function4. Its invoke starts from androidx.compose.foundation.layout.d.d(UiModifiers.EMPTY) and treats a card as enabled whenever item.state is not ItemState.Default. Other files now use FunctionBase, Modifier with EmptyModifier.INSTANCE, and EquationType, which has Default and Custom values. ScreenContent builds ItemsContent and calls its four-argument invoke for each equation. This class is one of the holdouts. I rename the supertypes and references in place and leave the logic alone. Wrapping the old names in adapters would only keep two vocabularies alive.

The base class becomes FunctionBase, and Function4 becomes QuadFunction, a name I'm choosing for the four-argument interface. The @Override comment changes to match. The modifier local becomes Modifier, built from EmptyModifier.INSTANCE, and the enabled check compares against EquationType.Default. The rule stays the same: only Default items are disabled. The index-bounds behaviour of items.get stays as it is. Any other remaining uses of the old names still need a look. A test should check that Default items are disabled while Custom and other items are enabled.